On the season passes screen, visit counts are wrong or missing when the list first appears. The passes are shown right away, and each pass's visit count is looked up and written into the pass objects only afterwards. Users therefore see stale or empty counts, and the progress indicator disappears before any real loading has finished. The list, along with the reordering that puts the personal pass first and the empty-state handling, should only happen once every visit-count lookup has finished. The progress indicator should stay visible until that point.

Today, the success callback of seasonPassesListener calls view.showProgress() and then, for each BeldaVex in the response, starts a separate GlobalScope.launch(Dispatchers.Main) that calls interactor.getBeldaVexWithCode and writes visitCount back onto the pass. None of those coroutines is awaited. Right after starting them, the callback calls view.hideProgress(), checks for an empty response, swaps the personal pass to index 0 and calls view.showPasses. The comment in the code even says the list is shown first and the counts come later. The screen therefore renders objects whose visitCount may not be updated yet, and the spinner is only on screen for an instant.

The fix is to make the rendering wait for the lookups. Because this is a plain listener callback and not a suspend function, I still need to start one coroutine. I keep a single GlobalScope.launch(Dispatchers.Main) around the whole body. Inside it, a coroutineScope block runs one child launch per pass, and coroutineScope does not return until all of those children finish. The lookups stay parallel. The hide-progress, empty check, swap and showPasses code moves after that block, inside the same outer coroutine, so it still runs on Main.

I considered and rejected two simpler options. Running the lookups one after another in a single loop would also wait, but it would make the lookups sequential, and there is no reason to give up the parallelism. Using async with awaitAll would work too, but nothing needs the return values, since each child already mutates its own pass, so launch inside coroutineScope is the lighter choice. I am keeping GlobalScope as it stands rather than bringing in a lifecycle-bound scope, because that is a bigger change.

There are a few edge cases. A null response means the forEach does nothing, coroutineScope returns immediately, and onPassesEmpty is still reached. Each child catches its own exceptions, so one failed lookup doesn't cancel its siblings or skip showing the list. A CancellationException inside a child is caught without being reported and without being rethrown, which is how the code already handles it. A null lookup result still resets visitCount to 0. The swap semantics stay as they are: the last matching id wins, no match leaves index 0, and the list must support set. Whether update() is fine to call from a Main coroutine needs a look, but it was already called there.

A test should fake getBeldaVexWithCode so that it suspends, then check that showPasses is not called until every lookup has completed. It should also check that the passes passed to showPasses carry the looked-up visit counts, with the personal pass at index 0. Further cases: when one lookup throws, the list is still shown with that pass at count 0 if it was already 0 (otherwise unchanged). hideProgress comes before showPasses or onPassesEmpty. An empty or null response goes straight to onPassesEmpty.